Building the feedback submit listener is awkward today. SupportActivity has to wrap the subject, message, name, email and topic in Kotlin's internal Ref holders just to call FeedbackClickListener, which pulls kotlin.jvm.internal.Ref into the activity. Callers should be able to pass the form's plain strings and topic id directly, with the submitted feedback staying exactly the same.

Right now FeedbackClickListener's primary constructor takes Ref.ObjectRef<String> for subject, message, name and email, and a Ref.IntRef for topicId. onClick reads those holders when it validates and sends the request. SupportActivity builds a fresh ref for each value inline and fills it with the current value. Each caller has to know about these internal holder types. I could change the primary constructor to plain types, but then I would have to rework every place in onClick that reads from the refs. I would rather leave the validated send path alone. So I'm adding a secondary constructor that takes String and Int. It wraps each value in a new ObjectRef or IntRef and delegates to the primary constructor, and it passes editor, items, phone, isPaid, os and appVersion through unchanged.

Behaviour should stay the same. SupportActivity already built new refs from the values it had at construction time, so the click still sees that snapshot. SupportActivity then passes subject, message, nameUser, emailUser and supportTopic directly, and its Ref import goes away. I'll also add a short comment at queue.add to say what adding the request does. A test should check that submitting through the plain-value constructor sends the same subject, message, name, email and topic as before.